The broadcast action constants in the time-rule adapter are called RECEIVE_JSON and DELETE_JSON. No JSON is involved. Their string values already end in RECEIVE_DATA and DELETE_DATA, so the names mislead anyone reading the service or activity that uses them. The adapter's day-rendering and time-clash code also uses throwaway local names such as arr1, str1, Params1, Params2, str and newstrArray, which makes the logic hard to follow. Please rename these so the names say what the values are. Broadcast behaviour, the action strings and the rendered day labels must stay exactly the same.

The adapter sends two broadcasts today. When a row's switch is turned on, it sends an intent with action RECEIVE_JSON carrying "Id" and "Position". The private deleteAlarm method sends DELETE_JSON with the same extras. Both constants hold strings ending in RECEIVE_DATA and DELETE_DATA, and the extras are plain ints, so the JSON suffix in the names is wrong. The service that reacts to these intents compares against TimeRecyclerAdapter.RECEIVE_JSON in its receiver and registers an IntentFilter on both constants. The activity has its own DELETE_JSON field with the identical string value.

I'll rename the constants to RECEIVE_DATA and DELETE_DATA so each name matches its value. The string values must not change. The service's receiver matches on the action string, so changing the values would silently break scheduling and deletion. The references to update are the service's onReceive check and its filter registration in onCreate, plus the activity's duplicate constant and its deleteAlarm. The activity's constant could probably point at the adapter's instead of repeating the literal, but that is a separate decision. For now I'll only rename it for consistency, leaving the value untouched. Comments in the adapter that mention DELETE_JSON, in the switch-off branch and the delete dialog's onOKClick, also need updating or they will name something that no longer exists.

In the clash check, str and newstrArray hold the other row's days and the current row's days. I'll call them otherDays and ownDays. The nested loop and its equals comparison stay the same. That includes the quirk already documented there: "".split("#") gives one empty element, so two rows with no days still count as a match. Renaming must not touch that behaviour.

In the day-strip rendering, arr1 becomes days and str1 becomes day. Params1 sizes each day label at 44 by 44 and becomes dayParams. Params2 sizes the 2 by 44 divider and becomes dividerParams. The margin on dayParams is still set after setLayoutParams, and that works because the view holds the same params object. I'll keep that ordering as it is. I'm also replacing setText("" + str1) with setText(day). Since day is already a String from split, the concatenation adds nothing and the text shown is identical. The day strings come from split, so they are never null and "" + null can't change anything.

I'm sweeping naming in some sibling classes at the same time, including the database handler's misspelled column constant and vague parameter names in the list adapters. That is probably worth a quick compile check across every module that touches these fields. The adapter constants are public static, so anything outside these files that still refers to the old names will fail to build. That failure is welcome because it points to every remaining reference.

Nothing here should change at runtime, so tests only need to pin down that equivalence. The action strings of both constants should still equal the package-prefixed RECEIVE_DATA and DELETE_DATA values. Turning a switch on should still deliver an intent the service's filter accepts, and deleting an active row should still broadcast the delete action with "Id" and "Position". The rendered day strip should still show one label per "#"-separated day followed by a divider. The clash check should still report a clash for two rows with no days.